The mail draft and sent-folder flows have no tests that would catch regressions. A stored draft that is reopened and sent should reach its recipient exactly once and then disappear from the drafts. A draft saved with only a subject should keep that subject. A draft whose only recipient is a Bcc should keep that Bcc when reopened, so sending it still delivers. A sent mail that another user of the same device trashed must not appear in the current user's folders. These are easy to break without noticing, so each needs a test.

The existing draft test in the mail jobs test class stops once it has checked that the saved draft's subject, "Leave plan", is in the local Realm as a RealmDraftMail. It never opens that draft again. The screen's edit button opens ComposeMailActivity with a "fromAct" extra of "Draft" and the draft's server id, and nothing exercises that path. So nothing shows that sending a reopened draft lands in the server's Inboxes once and clears the draft from Drafts. A duplicate send, or a draft left behind, would pass the suite unnoticed.

I will extend that test to cover the whole draft life cycle. For "Leave plan" I reopen the draft, press the send menu item and answer the dialog with btnNo. After the activity finishes, the test asserts exactly one "Leave plan" row in Inboxes and none in Drafts. Next comes a draft holding only a subject, "Agenda". Answering the send dialog with btnYes probably stores it as a draft, and I assert that exactly one Drafts row carries that subject. The last case is the trickiest: "Audit", whose only recipient is chosen through the Bcc picker. I save it as a draft, reopen it and send it. If the Bcc were lost on reopen there would be no one to deliver to, so I assert that the Inboxes row's "to" field is "mgr1", the first entry in the picker.

Two small private helpers keep this readable. One reopens a stored draft by subject, building the same intent the edit button builds. The other filters the fake server's rows for a model by subject. I match on subject rather than taking the first row, because the scenario creates several drafts and inbox rows and I need each assertion to target one mail. I count with size() so that a duplicate send fails the test instead of being hidden.

For the sent/draft/trash test, the gap is per-user trashing. Sent mail is stored locally, and a row carrying a deletedBy value from a different user must stay out of the signed-in user's folders. Before opening the inbox, I seed Realm directly with a RealmSentMail for mgr1 that has the id "foreign1" and deletedBy set to "mgr1". I insert it locally instead of through the server so that it exists only on the device, as it would after another user's session. The assertions that follow in that test still need a look. They should check the exact contents or count of the sent list, so that a leaked "Other desk" entry would fail the test rather than merely sit next to "Visit report".

Because every new draft step ends in a finishing activity and a server round trip, each draft case waits on isFinishing before it reads server state. That avoids reading the Inboxes or Drafts rows before the send job has run.